The account bottom binding class and its sibling binding classes refer to the data binding library through single-letter type names: a base class `ab`, a component `j`, a utility `k`, and observables `v` and `w`. Nobody reading or maintaining these bindings can tell what those types are. It is also unclear whether they match the data binding API the project actually compiles against. I want every binding class to use the library's real, descriptive type names, with the same behaviour as today. This matters because these classes are hand-maintained and hard to change safely while their types are opaque.

Today `AccountBottomBinding` extends `android.databinding.ab` and keeps `sIncludes` typed as `ab.b`. Its constructor and its `inflate`/`bind` overloads take a `j` bindingComponent. When no component is passed, the default comes from `k.a()`, and inflation goes through `k.a(inflater, R.layout.account_bottom, root, attachToRoot, bindingComponent)`. Two observables are watched. Local field 0 is cast to `w` and handed to `onGridStateChanged`. Local field 1 is cast to `v<AccountMo>` and handed to `onAccountChanged`. Inside the execute-bindings method, `localFieldStatus` is declared as `w` and `viewModelAccount` as `v<AccountMo>`. The logic itself is clear enough: the dirty masks, the tag check against "layout/account_bottom_0", and the `super(bindingComponent, root, 2)` slot count. The type names carry no meaning.

The need is readability and alignment with the real data binding API. From how each type is used, I can map them. `ab` is the base `ViewDataBinding` and `ab.b` is its `IncludedLayouts`. `j` is the `DataBindingComponent`. `k` is `DataBindingUtil`: the no-argument call is `getDefaultComponent()` and the five-argument call is `inflate`. `v` is `ObservableField`, since it is generic over `AccountMo`. `w` is `ObservableList`. I replace the imports with those five names and rewrite every reference in the class.

I only rename the type references, the library calls on `DataBindingUtil`, and the imports. I could also try to rename overridden members such as the `a(localFieldId, object, fieldId)` dispatch or the `a(bindingComponent, root, n, sIncludes, sViewsWithIds)` mapping call that the sibling bindings use. That is riskier: those are overrides and superclass calls, and changing their names without being sure of the matching library signature could silently stop an override from overriding. So those stay as they are for now and probably need a separate look. The field slots, dirty-bit masks, and synchronized blocks stay untouched, so observable notifications keep their present meaning.

I have to cast carefully. The grid state in slot 0 becomes `ObservableList` and keeps its raw form, as `w` was raw. The account in slot 1 keeps its generic parameter as `ObservableField<AccountMo>`. The cast is still unchecked, as before. I also need to confirm that `viewModel.account` in `AccountViewModel` is declared with the new `ObservableField` type. If it still uses the old name, the assignment to `viewModelAccount` will not compile. The same applies to whatever field supplies `localFieldStatus`.

This has to happen across all bindings together. `ProductChoiceUpBinding`, `CommonRecyclerViewBinding`, and `AccountLoanHeadBinding` get the same substitutions, including fully qualified uses like `android.databinding.ab.b(6)` becoming `new android.databinding.ViewDataBinding.IncludedLayouts(6)`. `AppBarLayoutBinding` is cast in some of these, so it must extend the same renamed base. The view models and any other code that mentions `v`, `w`, `j` or `k` must move at the same time, or mixed names will break the build.

For tests, the first check is simply that the module compiles with no remaining references to the old single-letter types. Beyond that, a test should inflate the account bottom layout through `inflate(inflater)` and `bind(view)` using the default component. It should then confirm that binding a view without the expected tag still fails as before. Finally, it should set the account observable and change the grid list, and check that each change marks the binding dirty and refreshes the money text and grid adapter.